Several paginated list screens (the edit-recommend "more" list, the shopping list, the comment detail screens and others) track paging with a boolean field called isLastPage. Its value is the opposite of its name: it is set from !lastPage, so it is true while more pages remain. Comments in the code have to warn readers about this ("despite its name…"). The misleading name makes the scroll-to-load and footer-text logic easy to misread and easy to break. Please rename the flag across these screens so it reads correctly. Paging behaviour must stay exactly the same.

In this activity a boolean field, isLastPage, starts as false. Each time an article page arrives it is set to !articleBean.lastPage, inside both delayed subscribers that refresh the adapter. The scroll listener fetches the next page only when the bottom position check passes and the flag is true. At that point it clears the flag, increments pageNumber and calls mPresenter.getArticle. The footer text picks loading_tips when the flag is true and loading_done_tips otherwise. So the field really means "another page can be fetched". The code's own comment concedes this: it says the field is true while more pages exist because it is set to !lastPage.

The cause is just a naming mistake. The logic itself is consistent. One alternative is to keep the name and flip every assignment and condition so it literally means "last page". I do not want that. It touches each branch, risks inverting one place and not another, and the name would still sit awkwardly against the server's lastPage field. Renaming to hasMorePages changes no values and no conditions. Every read and write maps one-to-one, and the existing comments can drop their "despite its name" caveats.

The rename has to be applied everywhere the pattern repeats. In this file that is the declaration, the initial footer setup, the scroll listener, and both subscriber bodies. The same field exists in ShoppingFragment, CommentDetailHtmlActivity and CommentDetailImgActivity, and probably in other list screens too. I should search the project for isLastPage so that no screen keeps the old name. ShoppingFragment also resets the flag to true in an error path when pageNumber is above 1. That assignment must carry over unchanged. The inline comments that mention the field by name should be updated to the new name.

There are edge cases I must not disturb, even though the rename leaves them as they are. In this file the footer and tvLoadMore exist only when the initial list is non-empty, and the later text updates are guarded by a null check on tvLoadMore. The flag is cleared before the request, so repeated scroll callbacks do not send duplicate requests. The one-second delay before the flag and adapter are updated means scrolling cannot trigger another fetch during that window. All of these behave identically after the rename because only the identifier changes.

A test, or at least a manual check, should confirm that behaviour is unchanged. When a response has lastPage false, scrolling to the bottom requests pageNumber + 1 exactly once, and the footer shows the loading text. When lastPage is true, no further request fires and the footer shows the done text. For the shopping screen, a failed load on a later page should decrement pageNumber and allow scrolling to retry. A compile across the project also confirms that no reference to the old name remains.